The parameter-key constants in KnapsackOP are named PARAMETER_TEXT0 and PARAMETER_TEXT1. The names say nothing about which setting each one holds, so a reader has to look up the string value to tell the capacity key from the item-count key. The same numbered naming appears in other operators. The constants should carry names that say what they hold. The parameter keys users see, their descriptions, bounds and defaults must stay exactly as they are, so saved processes keep working.

KnapsackOP declares two private constants, PARAMETER_TEXT0 holding "Capacity" and PARAMETER_TEXT1 holding "Number of Items". solve() reads the capacity with getParameterAsLong and the item count with getParameterAsInt and puts them into the JSON request as "capacity" and "no_of_items". getParameterTypes() registers them as a ParameterTypeLong with range 0L to 10000000L and a ParameterTypeInt with range 0 to 10000000, both with the last flag false. Nothing is broken. The problem is that the numbered names hide meaning, and it is easy to pass the wrong constant. I am renaming them to PARAMETER_CAPACITY and PARAMETER_NUMBER_OF_ITEMS. I am not inlining the string literals, because that would spread the key across two call sites and invite drift.

Only the Java identifiers change. The string values must stay byte-for-byte the same, because they are the parameter keys stored in process definitions. Renaming them would break existing setups. Both constants are private, so no other class can reference them and the rename stays inside this file. I am giving the same treatment to MaxFlowOptimization, HoltWinters, TransportationProblemMain and Travelling_Salesman. Some of those constants are public, so other references to them probably need a quick search. TransportationProblemMain's "Total Sources " keeps its trailing space. A test should confirm that getParameterTypes() still returns the keys "Capacity" and "Number of Items" with the same bounds, and that solve() still reads them.